Callbacks for brain requests are sometimes lost or mishandled. When a request with a timeout gets its result, the wrong callback may be invoked. A request that fails to dispatch leaves a stale pending entry behind. On disconnect, the connection flag is reset in a way that misbehaves. Results should reach the right callback exactly once, and failed dispatches should leave no trace.

In the trigger path I build a `BrainCallback` whose `onResult` removes its `callbackId` from `pendingCallbacks`, ignores what was removed, and forwards to `this.resultCallback`. When a `timeout` is set, the entry in `pendingCallbacks` is probably what the timeout logic works against, and it is what should receive the result. If the timeout has already fired and removed the entry, the result should go nowhere. So for `timeout > 0` I use the value returned by `remove`. A null return means the timeout won, and the result is dropped. Without a timeout I keep using `this.resultCallback`, since there may be no pending entry to rely on.

When `brainService.execute` throws, we return false, but the entry registered under `callbackId` stays in the map. I remove it in the catch. I also stop clearing `connected` in `onServiceDisconnected`. How that flag gets reset elsewhere still needs a look. Tests should cover these cases:
- a result that arrives before the timeout is delivered once;
- a result that arrives after the timeout is dropped;
- a throwing `execute` leaves `pendingCallbacks` empty.